The binding classes for our layouts, such as HeaderCommunityDetailBinding, expose their static factory methods as inflateView and bindView. Every other data binding class in Android, and every piece of code or documentation that people copy from, uses inflate and bind. Callers who write HeaderCommunityDetailBinding.inflate(...) or .bind(view) therefore fail to compile. The factory methods on these binding classes should use the standard names and the standard overload set, so that the classes work like ordinary data binding classes.

Today HeaderCommunityDetailBinding has four static inflateView overloads and two static bindView overloads. The overloads that take a component are marked @Deprecated. The convenience overloads fill in DataBindingUtil.getDefaultComponent(), and the component-taking ones call ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.header_community_detail. The logic is sound. Only the names are wrong: the standard binding API calls these inflate and bind, and code written against that API will not find inflateView or bindView.

The fix is a plain rename of all six methods, with the internal forwarding calls renamed to match. Each convenience overload must still resolve to its sibling overload. The parameter lists, the @NonNull, @Nullable and @Deprecated annotations, the casts and the layout id all stay the same. The bind(View, Object) overload delegates to ViewDataBinding.bind(component, view, layoutId), and that call has to keep its receiver-qualified form. That is how it already reads, so the new static bind on the subclass cannot be picked up by mistake. I could leave thin inflateView and bindView aliases that forward to the new names. But these classes should look exactly like standard ones, and extra aliases would keep the odd names alive, so I am not adding them.

The same rename has to happen in the sibling binding classes: ItemImgsBinding, ActCommonitylistBinding, ItemHomeRecomTui3Binding, ItemGameDetailDealBinding and the rest. Any activities, fragments or adapters that call inflateView or bindView probably need updating too, and I still need to search the project for those call sites. A test should inflate HeaderCommunityDetailBinding through inflate(inflater) and through inflate(inflater, parent, false), and call bind(view) on an inflated header_community_detail view. Each call should return a non-null binding whose root is the expected view. A compile-level check should confirm that no inflateView or bindView references remain.